The SOAP request methods in IShipmentDocument store the endpoint string in a local variable `sURL` that is used once, only to build the `URL`. Other request and parse code has the same pattern of one-use temporaries. The service endpoint and request behaviour must stay exactly as they are; only the code should read more directly.

In both request methods of IShipmentDocument, the upload one near the top and the DeleteDocumentByIDs one, the code assigns the endpoint literal to `sURL: String` and then calls `URL(sURL)`. Nothing else reads `sURL`. I plan to pass the literal straight to `URL(...)` and drop the local. The literal stays the same, so the connection, `requestMethod = "POST"`, the Content-Type header and the byte-based body stay the same too. A shared constant for the endpoint would also remove the duplication. I am keeping the scope to inlining, though, because that is what the other classes are getting in this same pass.

This file does not change behaviour in any way. The same cleanup applies to IShipmentEmail's request and to the parse helpers in IVehicleDocument, IVehicleEmail and IBooking, where one-use temporaries such as `xmlData`, `str` and `result` get inlined. There is no new edge case. Existing request tests, if any, should still pass unchanged, and a quick check that the URL string is identical is enough.